Three things go wrong when a minigame fails to start or when the plugin shuts down. Players from a failed start are sent back through the normal join path, which can retry the same failing start straight away. If starting throws after players' inventories were stashed, the session is discarded but their items never come back. And on plugin disable, finished map worlds are unloaded but their folders are never deleted, because deletion is deferred to a scheduler that refuses tasks at that point. A failed start should leave players queued and holding their items, and temporary world folders should always be cleaned up.

When `begin(type, online)` returns false, both the auto-start path and the admin force-start path loop over the players and call `joinQueue(p, type)` for anyone not already in `playerSession`. `joinQueue` is the public entry point, so it probably checks whether the queue is full enough and tries to start again. Right after a failure, that can hit the same problem at once, and possibly repeat it over and over. I only want these players back in line, so I'll add their UUIDs straight to the queue list `q`, under `synchronized (q)` to match how the list is guarded elsewhere. The next normal trigger then decides when to retry. I still need to check that `q` in both methods is the right list for `type`, and that nothing else `joinQueue` does, such as a message or a duplicate check, is needed here.

In `begin`'s catch block, the cleanup unbinds the session's players from `playerSession`, drops the session and clears the boss bar. It does nothing about inventories. If the exception comes after some players' inventories went into `s.returnInv`, those items are stranded. So for each player in `players` who has an entry in `s.returnInv`, I'll call `s.restore(p)` before the session is removed. Players whose inventories were never taken are skipped.

For world cleanup, the folder is deleted by `runTaskLaterAsynchronously`, 40 ticks after a successful unload. While the plugin is disabling, scheduling isn't allowed, so the call fails and the folder stays on disk. When `plugin.isEnabled()` is false, I'll delete synchronously instead. The unload-failure warning stays as it is. The dungeon teardown needs the same guard, including its deferred `processQueue`.

Tests should cover four cases: a failed start leaves players in the queue without a second `begin` attempt, an exception mid-start gives back the inventories that were stashed, a disable deletes the world folder right away, and a normal teardown still deletes it after the delay.